The payment-history lookups in DBCode use numbered names like getTransactionsByCustId2, 3 and 4. The names don't say which payment kind each one returns, which makes call sites easy to mix up. Rename them so each name states its payment type, and update every caller.

In Paidtrandetails, the list of transactions depends on intent extras. When "skim" is "yes" it calls getTransactionsByCustId2. When "loan" is "yes" it calls getTransactionsByCustId3. Otherwise it calls getTransactionsByCustId4. Every one of these takes a tranid, not a customer id, so "ByCustId" misleads, and the numeric suffix carries the real meaning. The same family holds getTransactionsByCustId and getTransactionsPurchaseByCustId. The purchase one is called from another screen with a purchase id.

I'm going with a pure rename and not merging these into one method that takes a type parameter. The bodies are separate already, and a rename changes no query behavior. The mapping is 2 to getSkimPayments, 3 to getLoanPayments, 4 to getSalePayments, the unsuffixed one to getCreditPayments and the purchase one to getPurchasePayments. The branching order and the comment about the database closing stay as they are. Any other callers still need a search so the build doesn't break. A test should check that each intent branch reaches the method that returns the same rows as before.